When a worker taps a specific shift in the jobs list, the job screen opens with that shift preselected. The screen still behaves as if nothing is chosen: it reports no shift selected, so the apply flow is blocked, and the count of selected shifts can be wrong. The preselected shift should count as selected from the moment the job loads, so the worker can apply without picking it again.

In the view model, the state built after fetching a job hardcodes isAtLeastOneShiftSelected to false. It also computes numberOfShiftsSelected through getSelectedShifts(), even though a local selectedShifts count has already been worked out from the shift view data and is passed as numberOfSelectedShifts. So a shift preselected through the intent's shift id is marked in the list but ignored by the flags that drive the apply button. I will derive isAtLeastOneShiftSelected from selectedShifts >= 1 and use the same count for numberOfShiftsSelected, so both come from one source. I will also call updateApplyButtonState() once the files state is published, so the button reflects the loaded selection rather than waiting for a user action.

While I'm here, the analytics helper calls jobShifts.first(), which throws for a job with no shifts. Its own comment says that exception reaches fetchJob's catch after the job state has already been published. I will switch it to firstOrNull() with a 0.0 fallback. In the test, openJob gains an optional shiftId that is passed into JobApplyActivity.intent. The new test opens j2 with s3 and checks that a shift counts as selected and that exactly one is counted.